The subscription rules screen, and a few other places, depend on small in-house helper wrappers: one for HTML text formatting, one for notification channels, and one item animator. AndroidX and the platform already cover these cases. The screens should behave as before while using the standard library APIs, so there is less custom code to keep up.

Right now SubscribeRulesActivity renders the subscribe_rules string through TextFormatter.format, passing the platform flag Html.FROM_HTML_MODE_COMPACT. That flag exists only on newer API levels. HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_COMPACT does the same job and handles older API levels internally. So I'm switching to it, importing androidx.core.text.HtmlCompat, and dropping the text.TextFormatter import.

The android.text.Html import is probably unused after this and needs a check. The button's HTML underline is handled further down and I'm leaving it alone.

The same cleanup goes elsewhere. MelvovoApplication builds its NotificationChannel directly. PackageListFragment and DetailPackageActivity use DefaultItemAnimator instead of animator.ItemAnimator. DetailPackageActivity's anonymous subclass overrides onAnimationFinished, which DefaultItemAnimator still supports.

A test should check that the rules text still renders as formatted markup, not raw tags.